Several activities in onActivityResult compare requestCode against the bare numbers 10000 (camera) and 20000 (album). Nothing ties those numbers to the code that starts the intents, so if the two drift apart, photos come back and are silently ignored. The codes should have a single shared definition.

Right now UploadPicActivity, along with SuperviseRecordActivity, RemittanceInfoActivity, MessagePicActivity, MerchantRegisterActivity and SponsorSuperviseActivity, compares requestCode against the literals 10000 and 20000. For 10000 it reads the photo from BaseApplication.storagePath/dataPath whatever the result intent holds. For 20000 it needs a data intent and passes it to PhotoUtils.getImagePath. The comments restate the meaning of the numbers, which shows the numbers say nothing on their own. PhotoUtils already owns the photo helpers and probably launches these intents too, so I'll put named constants there, REQUEST_CAMERA and REQUEST_ALBUM, rather than make a copy per activity or per base class.

Each constant must keep its old value. Otherwise any caller still passing a literal stops matching, so the launch sites still need a look. Both have to be compile-time constants for switch cases to accept them. SponsorComplaintActivity's -1 check also becomes RESULT_OK. Behaviour should stay the same: a test could check that each constant equals its old literal and that a camera result still reaches the upload path.